The metrics-posting task only tells its listener that a request has finished when a status code comes back. Early failures produce no callback, and when the callback does fire it comes from a background thread. Callers need one completion notice on the main thread for every request, whatever the outcome.

Right now doInBackground in PostMetricsAsyncTask calls listener.onPostMetricsRequestEnds(responseCode) and logs "Send metrics ended..." at its very end, on the worker thread. The comment there says early returns of 1 or 2 skip it, so those failures never reach the listener. There is also an onPostExecute, but it takes a primitive int. Because of that it doesn't override AsyncTask.onPostExecute(Integer), and the framework never calls it.

Rather than copying the listener call into each early-return branch, I'll take the notification out of doInBackground so that method just returns responseCode. Then I'll change onPostExecute to take an Integer and mark it @Override. The framework will then call it on the main thread with every return value, including the early ones. I still need to check that the body of onPostExecute makes the listener call and any closing log exactly once, and that it handles the Integer it now receives properly.

A test should check that the listener fires once, on the main thread, for a normal status code and for each early-return value.